On the map home screen, a pull-to-refresh can leave the spinner running forever. This happens when the response takes a path other than the success branch, or when parsing throws. The refresh should always end, and failures should be logged rather than silently swallowed.

In the response listener, the success branch calls handleMapData and scrolls the ScrollView back to the top. There is no else branch, though, and the catch block is empty. A response that fails the condition, or an exception thrown while checking it, never completes the refresh. The exception also disappears without a trace. handleMapData has the same problem: its catch logs the error but does not stop the refresh. A failure partway through rebuilding the sections therefore leaves the spinner running too. I am probably relying on the success path to end the refresh somewhere later in the section building. That still needs a look, so I won't touch it.

I'll make each non-success exit call pullToRefreshScrollView.onRefreshComplete(): the new else branch, the listener's catch, and the catch in handleMapData. The listener's catch will also log through Logger.error with the same tag. I'll update the javadoc so it says the refresh ends on error.

A single finally block might look simpler, but it would complete the refresh on the success path too, and that path may depend on later work finishing first. One case to keep in mind: if handleMapData throws, its own catch already completes the refresh. The listener's catch would only run again if something else throws after that, such as the scroll call. Calling onRefreshComplete twice is probably harmless, but I should confirm it.

Tests should check three cases: a response that fails the success condition, one that throws inside the listener, and one that makes handleMapData throw. In each case the refresh indicator should stop, and in the two throwing cases the exception should be logged.